The missed-call notification counts calls using a bare literal type of 0. That does not clearly mean "missed and not yet seen", so the number shown can be wrong or unclear. The notification should show the count of unseen missed calls, written so the intent is plain.

When I build the missed-calls notification, I call DbPhoneCalls.getCount(this, 0). The resulting count decides the text: if it is above zero, the message is the custom "count of missed calls" string followed by the number. The second argument is a call-type filter, and a magic 0 hides which category is meant. It probably doesn't match the category the rest of the code uses for missed calls the user hasn't looked at yet. The database layer already defines named call types in DbCore, so I'll pass DbCore.TYPE_MISSED_UNSEEN and import DbCore, rather than swapping in a different literal.

I still need to check that getCount filters on this type the way I expect. I also need to check that calls are stored with TYPE_MISSED_UNSEEN when they are missed and moved to another type once the user has seen them. Otherwise the count will stay stuck. A test should insert a mix of call types, including missed-unseen and missed-but-seen. It should then assert that only the unseen missed calls are counted, and that a zero count takes the non-positive branch.